The task-list button on the way point screen does nothing when tapped. Drivers expect it to take them to the task list, as the button suggests, so they can move between tasks without backing out. Tapping it should open the task list screen.

In onCreateView of WayPointFragment, the status view and the appointment action button are looked up, and the next-way-point button gets a listener that calls onNextClicked. The button_task_list view is in the layout but never gets a click listener, so tapping it has no effect. I could write an inline lambda that builds an Intent for TaskListActivity. But the project already has PrimaryClickHandler in app.ui.click, which takes the fragment, and it probably routes this primary navigation the same way other screens do. Reusing it keeps the behavior in one place, so I import it and register it on button_task_list. I still need to check that its constructor accepts a Fragment and that it starts the task list.

The test belongs in TaskScreenActionsTest. After the existing send-to assertion, it should perform a click on button_task_list and assert that the next started activity's component class name is TaskListActivity. That pins down the wiring and not only that a listener exists.